The sampling loop in the language selector depends on unclear helper classes (such as the single-letter `c8` utilities and a `D0` state type) and on a custom scroller wrapper for list handling, state and scrolling. This makes it hard to read and maintain. It should use standard Compose state and lazy-list types and plain Kotlin list operations. The behaviour must not change: newest sample first, capped history, and scrolling to the top.

Today the loop builds a `PerformanceMetrics.Metric` from the bitmap id, envelope, client time and the other fields. It then prepends the entry to `samples` through unclear `c8.n_2`/`c8.o_2` calls. The comment says the list is newest first and capped at 5000, which matches taking 4999 old entries plus the new one. After that it scrolls the list through `ListScroller.scrollTo(sink, 0)` and swallows any exception. The reset branch sets `durations` to `c8.v_2.J`, which is probably an empty list. I plan to alias `MutableState` and `LazyListState` to the existing local names, `j0_2` and `ListScroller`. That way the field declarations keep compiling without renaming every use. I'll write the prepend as `listOf(...) + samples.value.take(4999)`, call `sink.scrollToItem(0)` directly, and use `emptyList()` for the reset.

`scrollToItem` is a suspend function, so the enclosing loop has to run in a coroutine. That still needs checking. The entry constructor changes to `PerformanceMetrics(...)`, so the metrics type in the websocket package has to expose that constructor. That lives in another file. A test should check that ordering stays newest first, that the list never exceeds 5000 entries, and that a failing scroll does not stop sampling.